Several LDAP search and clone methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the value directly instead, and keep behaviour exactly the same across the connector and LDAP object classes.

The paged search helper sets the paged results control on the context, then stores the result of ldapContext.search in a local searchResults and returns it. ldapSearchVLV does the same, with nothing in between. The locals add no naming value, because the method name and return type already say what comes back. They trip the "immediately returned local" rule. The clone overrides in LdapObject, LdapBroker and LdapFsp, and the context factory in LdapPingChecker, follow the same pattern, so I'm fixing them together for consistency.

I'm returning the expression directly, not suppressing the warning. Evaluation order and thrown exceptions stay identical. Casts like (LdapFsp) super.clone() keep their type, and the comments about shallow copies and replaced request controls stay next to the code they describe. There's no logic change, so existing tests should pass unchanged. Any test worth keeping pins down that search still goes through the context with the given DN, filter and controls.